Several helpers in this SDK utility class use names that hide what they mean. The check called "logged in" really tests for a visitor session, and the app-key choice reads a "login pending" flag that is the debug switch. The helpers should be named for their meaning and use the manager's renamed accessors.

Today `isLoggedIn` returns true when a login token exists and the account store says so. Its callers, though, use it to tell a guest or visitor session apart. `getAppKey` picks the test key "12345678" when `isLoginPending()` is true. That flag is what `Q1PlatformSDK.isDebug` already returns, and the endpoint builder treats it as the test/debug switch. `isNetworkConnected` goes through an oddly named `getSystemService2`. The manager's fields and accessors are being renamed to `debug`, `review`, `emulator` and `logcat`. These helpers have to follow, or they stop compiling.

I am renaming rather than adding wrappers, so the misleading names do not stay behind as aliases. The token check stays in front of the account-store call. I still need to confirm that the account store exposes the visitor check under the new name with the same meaning. I also need to update every caller of the old `isLoggedIn`. A test should pin down two things: with the debug flag set, `getAppKey` returns the test key, otherwise the placeholder key. And the visitor check is false when no login token exists.